When the subtitle adjust page closes, the chosen subtitle offset is kept in the item's play record, but the chosen subtitle font size is not. Reopening the video brings back the offset and loses the size. Both settings should be remembered together.

Today the existing test opens the adjust page, taps tvFast ten times, and checks that etOffsetSecond reads 1.0 seconds. It then dismisses the subtitlePanel and confirms that the record found through AppConfig.findEntity for MediaType3.MOVIES holds a subtitleOffset of 1.0. The font size from sbFontSize is never part of that check. So either the size is not saved on close, or nothing proves that it is. The user sees this as a size that resets when the video is reopened.

I am extending this same test instead of writing a new one. The record is already being read at the moment the panel closes, and saving both values in one dismissal is exactly what I want to hold. I set sbFontSize.progress to 60 before dismissing and then assert that record.subtitleScale equals 60. That checks the raw progress value is stored unchanged. The persistence code probably still needs a look to be sure it writes subtitleScale from the seek bar on dismiss, next to the offset.